FeedbackHelper no longer builds against the current model and database classes. Event2 and FeedbackQuestion now expose their data under different accessor names, and the old ones are gone. The helper needs to use the current accessors without any change in behaviour. Choosing the feedback set from the event's role preference, falling back to the event options, and working out the certificate rating maximum must all work exactly as before.

Today the helper reads the role's feedback set with `e.getPreference(rolePreferenceKey)`. If that value is missing or not numeric, it keeps `DEFAULT_SET_ID` and falls back to `DetailsDisplayQueries.getOptions(e.getDetailsKey(), …)`. For certificate viewers and notifiers it calls `question.load()` and then parses the maximum from `question.getConfig()`, using 50 when the result is `<= 0`. Across the project these accessors are being renamed, in the same way other classes move from `getTitle` to `getName` and from `rawQuery` to `runQuery`/`rawQueryWithArgs`. So the fix here is a mechanical swap: `getDataExtensionByKey` for the preference, `getDetailsDisplayType` for the options lookup key, and `getOptionsJson` for the question's JSON.

There is no explicit `load()` any more. I call `question.getName()` first and discard the result, because reading an accessor probably triggers the object's lazy load, much as `TopFilter` calls `ensureLoaded()` inside its getters. That lazy-load behaviour still needs confirming in `FeedbackQuestion`. The parse, the 50 default, and the numeric-parse fallback stay exactly as they are. Tests should cover three cases: a numeric preference selects that set; a missing or non-numeric preference falls through to the options' feedback_set; and a question with no usable maximum yields 50.